Pages opened through gmu:// URLs have nowhere central to be tracked or resolved. There is no app-wide page stack that can be queried for the current page or used to go back or close pages. Templates from assets are not loaded when the app starts. Pages and the open-GMU flow need both, reachable from the core singleton, so that navigation and page-id lookups work across the app.

Today HybridCore sets up the context, shared preferences and HybridConfig in its initialisation. It tracks the current activity through a weak reference that the lifecycle callbacks update. There is no owner for a page stack and no parsed template table. The new PageManager and TemplateParser need a single shared instance that PageBaseActivity, fragments and GmuManager.openGmu can all reach. HybridCore is already the singleton everyone goes through, so I create both there next to HybridConfig and expose them with plain getters. The other option is making each class its own static singleton. I reject that because it would scatter lifecycle ownership.

TemplateParser reads assets in its constructor and swallows failures, so a missing template.json only leaves the table empty. I construct it from the application context. PageManager falls back to HybridCore's getCurrentActivity when the stack is empty, so both have to be ready before any activity registers. Pages still need to add and remove themselves, and openGmu has to resolve templates. A Robolectric test should open a second page, then check the page count, the current page id, and that back() finishes the second page. It should also check that unknown templates or schemes start nothing.